The shared helper class that talks to the media indexer servers is hard to read and easy to break. Every debug call passes a bare integer opcode such as 16, 17, 45 or 46. The product name, the default group name and the media-type switch values are written out as literals. There are also pointless casts, leftover temporaries and cryptic parameter names on the UMID builder. I want it cleaned up so that each opcode and literal reads as what it means, with the wire behaviour left exactly as it is. A later change to a shared value should not miss a hand-copied literal.

Right now each wrapper around IUMMDDebug.invoke hard-codes the operation number. The mapping is: path lookup by id is 16, existence is 17, channels is 25, data sources is 26, path to data sources is 20, version is 22, validate is 5, get and set CMD peer are 1 and 0, the blocked-mode toggle is 45 and 46 with 47 for its state, and the AMA variants are 48 to 51. The group lookups fall back to the string "default". The configuration lookup repeats "Avid Interplay Media Indexer" in two places. The slot-name switch uses the raw media types 1, 2 and 256. Nothing is functionally wrong, but a reader has to know the server's dispatch table to follow any of this.

My plan is to point every one of these at the named values in Constants. That class already supplies UMMD_NATION_PREFIX here, so it is the natural home. I still need to confirm that Constants defines each name I use and that each value matches the literal it replaces. If any one differs, a call reaches a different server operation with no compile error. I will check this one by one rather than assume it. The switch in the slot-name code adds a further need: the case labels only compile if MT_IMAGE, MT_AUDIO and MT_DATA are compile-time constant ints, so those must be static final primitives.

I prefer shared constants to private constants in this class, or to an enum. Private copies would only move the duplication. An enum would change the int argument that invoke expects. The block/unblock comment names the old numbers, so I'll rewrite it to describe the two operations instead. The slot-name comment about types 1, 2 and 256 needs the same treatment.

The rest is cleanup with no change in behaviour. Attributes.getValue already returns String, so the casts go. The cast on si.attributeSets[k] to Entry is probably redundant as well, since that field is typed as Entry. In getMediaIndexerGroups the null-initialised locals can be declared where they are assigned. groups.toArray(new String[groups.size()]) returns the same array the two-step copy produced. In the slot-name method the slot temporary can be inlined.

Three drop-frame blocks, for 23.976, 29.97 and 59.94, each compute frameCount = sample + k * dropCount and then assign it back to sample. Writing sample += k * dropCount is the same arithmetic, and the factor stays 2, 2 and 4. The fall-through into the following case is untouched. UMIDsFromAAFIDs gets its parameters renamed to labelM, labelL, instance, numberM and numberL. Callers pass them by position, so order and types must stay identical to the UMID constructor call. The assertion-only length checks and their comment stay as they are.

A test should pin down the opcodes. A recording IUMMDDebug stub can assert that each public wrapper sends the same integer and the same argument shape as before, including the boxed useUmmd for the AMA calls and the three-element array for setCMDPeerInfo. A null group should still resolve to the "default" nation name. The slot-name method should still produce "Video00" and "Data00" for the image and data types, and still throw for an unknown type. Timecode conversion for a few drop-frame samples, such as 14382 at 23.976, should give the same results as today.